When the user taps a button on the resident notification, such as measure later, the refreshed notification is posted straight through NotificationManager. It should be updated the same way as the service's other notification updates. That keeps the resident notification's state consistent and stops button presses from racing other refreshes.

Right now handleNotice cancels the sleep heart-rate and sleep-pressure reminders when the type is Action.MEASURE_LATER. It then calls NotificationManager.notify directly with PushObject.Resident.notifyId and a freshly built notification. That skips whatever path the rest of the service uses to post the resident notification. I'll send the refresh through the existing updateNotificationCoroutine(this, buildNotification()) helper. That helper probably suspends, so handleNotice has to become a suspend function. I keep the cancel calls as they are, because those are plain removals of the other notifications.

Because of the new suspend modifier, I still need to look at every caller of handleNotice, likely a receiver or the notification-action handler, and launch it inside a coroutine scope. The bedtime test is changing in the same work to start the service from SplashActivity and destroy both afterwards. A test should confirm that the resident notification still carries PushObject.Resident.notifyId and a contentIntent. It should also confirm that measure-later clears the two sleep reminders.